The helper that builds the start-up result lambda does not line up with the callback and result types used elsewhere. The callback lives in a different package and expects the SalesIQ result type. Failure and success must still reach callers as before.

Right now `ResultCallbackLambda` imports `ResultCallback` from `app.callback` and `ChatResult` from `app.result`. Variant 0 reports `ChatResult(ErrorCode.OperationFailed)` and every other variant reports `ChatResult(Unit)`. The callback probably now belongs to `app.callbacks` and takes `SalesIQResult`, and `OperationFailed` is a `SalesIQResult.Error`. That leaves the current imports pointing at the wrong types. I will import `SalesIQResult` under the alias `ChatResult` so the bodies keep reading the same, rather than renaming every use.

Once the type is generic, the error path has no value to infer the type parameter from. So I spell out `ChatResult<Unit>` to match the `Unit` success path, which still infers on its own. The null-callback case should be unchanged: the safe call yields null and reports nothing.

Tests should check three things. Variant 0 delivers an error whose code is 600 with "Operation failed". Any other variant delivers a `Unit` success. A null callback makes no call and returns null. Other users of the old `app.callback` package probably need a look too.